The generated view binding classes in the databinding package, including the one for activity_message_fans_search, refer to the data binding library through the single-letter names d, e, l and l.b. Nobody can tell what these are, and they probably do not match the public API we build against. The bindings should use the library's real types: ViewDataBinding, DataBindingUtil and DataBindingComponent. Callers of inflate and bind should see the same overloads, the same tag check and the same behaviour. The goal is classes that compile cleanly and that a reader can follow.

Right now the class extends l and declares sIncludes as an l.b, set to null. Every inflate and bind overload that takes a binding component takes it as type d. The default component comes from e.a() with no arguments. The four-argument inflate casts the result of a five-argument e.a(inflater, layout id, root, attachToRoot, component). The constructor takes a d and passes it to super(bindingComponent, root, 0). From how these are used, l is almost certainly ViewDataBinding, l.b its IncludedLayouts, d the DataBindingComponent and e DataBindingUtil. The names themselves are unclear, though, and I doubt they resolve against the data binding API this project depends on.

The fix is to import the real types and spell them out. I could instead put small classes named d, e and l into android.databinding that forward to the library. That would keep the bodies untouched, but it would make these bindings depend on a fake layer in someone else's package and keep the meaning hidden. Renaming at the use sites is mechanical, and it leaves the generated code looking like what the library expects.

The overloaded e.a is the one place where care matters. The zero-argument call has to become DataBindingUtil.getDefaultComponent(). The five-argument call has to become DataBindingUtil.inflate with the same argument order and the same cast to ActivityMessageFansSearchBinding. Mixing the two up would still look reasonable but would break. Everything else stays as it is:
- the two-argument inflate still inflates R.layout.activity_message_fans_search with a null parent and attachToRoot false, then hands the view to bind;
- bind still compares the tag with "layout/activity_message_fans_search_0" and throws a RuntimeException starting "view tag isn't correct on view:" on a mismatch, a null tag included;
- the constructor still calls super with 0 and sets mDirtyFlags to -1.

This is not a one-file job. ActivityMessageSysBinding, ActivityMessageFansBinding and ActivityMessageSettingBinding use the same short names in the same places and need the same treatment. Other bindings in the package probably do too, so I'll search the whole package for imports of android.databinding.d, e and l. Inside each class, the parts past the constructor may also refer to the short names: invalidateAll, executeBindings, hasPendingBindings, setVariable, and anything that calls mapBindings with sIncludes. Those still need a look, because a leftover l or d will fail to compile once the imports are gone.

A test should pin down what callers rely on. It should check that:
- inflating with a LayoutInflater returns an ActivityMessageFansSearchBinding whose root is the llDanceMemberSearch view;
- the root-and-attach overload goes through DataBindingUtil.inflate and respects attachToRoot;
- bind on a view tagged "layout/activity_message_fans_search_0" succeeds;
- bind on a view with another tag or a null tag throws, with the tag in the message.

The same checks for the sibling bindings would catch a wrongly mapped overload anywhere in the set.